The budget-loading code in WithdrawActivity is hard to read and maintain. It imports RxJava types from unclear single-letter packages (b.a.ab, b.a.f.g, b.a.f.h, b.a.x) and chains calls named i, g, c, b and j with callbacks named a. Related screens are moving to the standard io.reactivex names, so this file should do the same. The budget flow must work exactly as it does now: fetch the timestamp, request the budget list, parse it, store it, then reload the list for the current type, also on failure. Future changes to this screen should not require decoding what each letter means.

When type is 0, onCreate-side code asks AccountApi.getBudgetTimestamp for a Long and calls i with an h that turns the value into fetchBudgetList(aLong + ""). It then calls g with a ResponseCallback that logs the JSON and calls fetchBudgets, and c with accountApi.applySchedulers(). A second i parses the JSON into a one-element stream through x.b, g inserts the list with insertInTx, and b subscribes with a success and an error handler that both call fetchBudgets(type). fetchBudgets uses j on queryBudgets(type), stores the result in the budgets field and passes it to adapter.a. The behaviour is fine. The trouble is that none of these names say what they do.

The sibling TabFragment runs the same pipeline and is being moved to the same names. From its shape I map h to Function, g to Consumer, ab to ObservableSource and x to Observable. The calls map as i to flatMap, g to doOnNext, c to filter, b with two consumers to subscribe, x.b to Observable.fromArray, and the callback method a to apply or accept. I keep fromArray with the explicit new List[]{...} wrapper so the stream still emits the parsed list as a single item. Dropping the wrapper would not change how the list is emitted either. I considered restructuring the chain, for example by collapsing the parse step into a map, but that would mix a behaviour change into a naming change, so I leave the structure as it is. In fetchBudgets, the single-argument j becomes subscribe with a Consumer. adapter.a becomes adapter.setBudgets, which assumes the adapter class exposes that name. I still need to check that before relying on it.

Several things depend on other files. ResponseCallback is passed to doOnNext, so it has to implement the io.reactivex Consumer. Its base type needs a look. applySchedulers is handed to filter, and I should confirm what it actually returns now that the call reads as a filter. addDisposable must accept an io.reactivex Disposable, and the build has to carry RxJava 2 under its real package. I want to confirm the compiled library still exposes the old short names, or that every remaining caller moves at once. Record screens are taking the same step with the BaseQuickAdapter listener.

The edge cases are the ones the chain already handles, and they should stay intact. If either request fails or the insert throws, the error consumer still reloads from local storage via fetchBudgets(type). On success, fetchBudgets runs once from the ResponseCallback and again from the final subscriber, and a rename should not alter that. The budgets field is still replaced with each new list while the adapter receives it directly.

A test should check three cases: with type 0 and a successful response the parsed budgets end up in the DAO and the list shows them; with a failing timestamp or list call the list still shows what is stored for the type; and with a non-zero type only the local query runs.